After a successful password reset, the "return to browsing" button on the success screen clears the entire navigation stack, so the user loses the sign-in screen they came from and cannot sign in with the new password straight away. The button should instead close the success screen and the reset form, leaving the user on sign-in. The back arrow should keep popping only the success screen. The screen also still uses the old names for the shared screen, button and layout components, which the sibling sign-in, sign-up and reset-form screens have moved away from, so it needs to follow them.

Today the success screen hands its main ContainedButton a lambda that calls navigationStack.popAll(). That empties the stack, which is wrong for a flow that starts from sign-in: the user should land back on sign-in, one step below the reset form. The back arrow, wired through the old onVerificationClicked parameter, pops only this screen, and that part is fine. The kdoc also says the button "clears the whole stack", so the comment has to change along with the behaviour.

I want the button to pop this screen and the reset form, no more. A plain lambda that calls pop twice would work, but I would rather have a small named action object that holds the screen and an argument. It gets remembered against the screen the same way the back handler is. For the action to reach the stack, navigationStack can no longer be private. I expose it as a @JvmField val, the same way SignInScreen now exposes its own. The second argument, 0, is passed as-is. What it means has to match the action's own definition, and that still needs a check. I also need to confirm that the reset form is always directly below this screen. If some other entry point pushes this screen, popping two entries would drop the wrong one.

The rest is the rename the sibling screens have already made. Screen now takes analyticsScreenName, onNavigationClick and isScrolled, and showCloseButton goes away. ContainedButton becomes PrimaryButton with a title parameter. ImageHeaderSheetLayout takes image, bodyContent and headerContent. The scroll helper is called as an extension on scrollState. I place the button and text slots the same way ResetPasswordScreen does, for consistency. A test should check that tapping the main button from sign-in → reset → success leaves sign-in on top, and that the back arrow leaves the reset form on top.